When a search feeds screen scrolls to the end while hosted by any activity other than BaseFeedListActivity, loading more results crashes the app because the host is forcibly cast. Scrolling to the end should never crash. Such hosts should simply load no further pages, while BaseFeedListActivity hosts keep paging as before.

Right now onLoadMore in SearchFeedsFragment checks only isReq. It sets isReq to true and calls RequestUtility.searchCompanyPages with activity cast to BaseFeedListActivity, passing a page of dataList.size / 50 + 1. Because the cast is unconditional, any other host makes the cast fail at the moment the user scrolls to the bottom. A null activity, for example after detach, would fail the same way.

The smallest fix is to add activity is BaseFeedListActivity to the existing guard, alongside !isReq. Then the cast that follows only runs when it can succeed. I am not widening the request API to accept other hosts, because that is a larger change. Ordering matters: isReq must stay false when the host check fails, so a later call on a valid host isn't blocked. The doc comment needs updating to describe this. A test should confirm that a non-BaseFeedListActivity host does not crash and sends no request, and that a BaseFeedListActivity host still requests the page derived from the loaded count.